Transfer and notice screens show resource-key-style text instead of readable wording. Examples are "Transfer success", "Transfer scheduled date option", "Authentication code not valid: 2" and "New ebill: 1". Members should see plain sentences such as "Transfer complete", "On a date" and "Other amount". The UI tests need to expect this real copy.

ScheduledTransferTest checks the option labelled "Transfer scheduled date option". After submitting, it expects the status screen to show "Transfer success" next to the amount and the formatted scheduled date. Those labels look like placeholder or key names that never got proper copy. The sibling tests have the same problem: "Transfer other payment 3" in InternalTransferTest, the retry message in StepUpTransferTest, and the e-bill count in InAppNoticesTest. I want the tests to assert the text a member actually reads. If they keep matching the old strings, they pass only while the UI keeps its broken wording.

In this test, only the literal strings change. The flow stays as it is: choosing accounts, typing 80.00, waiting for TransferConfirmActivity3, checking the scheduled transfer's date and amount, and confirming the checking balance is unchanged. The date still uses the "MMMM d, yyyy" pattern in Locale.US. The string resources those screens use probably need updating to match, and that still needs a look. The tests should pin the exact user-facing wording.